The location form talks to the checkout address through misleading alias names. It refers to the governorate as wilayatId, the wilayat as areaId, and the house number as houseNumber. It also reaches the address through a "whatever" alias of the view model's delivery address. Every read and write therefore needs a mental translation, and it is easy to put a value into the wrong field. The form should use the address's real field names and the view model's real delivery-address name, with no alias layer left behind. Form behaviour should stay exactly the same.

Today the form gets at the address through viewModel.whateverAddress, which simply returns deliveryAddress. It sets fields that are really computed properties on Address. wilayatId gets and sets governorateIso, areaId gets and sets wilayatIso, and houseNumber gets and sets houseNo. The form's backup call, backupWhateverAddress, just forwards to backupDeliveryAddress. Because of the shift, the code looks wrong when it isn't. The governorate picker writes the governorate ISO into wilayatId, and the wilayat picker writes into areaId. When an existing location is loaded, locationItem's wilayatId goes into areaId and its governorateId goes into wilayatId.

The cause is this alias layer, so I'm removing it rather than adding comments or renaming the aliases. The real names, governorateIso, wilayatIso and houseNo, already say what they hold, and a second set of names only invites mistakes. The form switches to deliveryAddress and backupDeliveryAddress. Then the three computed properties come out of Address, and the alias getter and forwarding function come out of CheckoutViewModel. Other places that use those aliases will no longer compile once they are gone, so the build will show any I haven't found yet.

I need to map each use with care, because the aliases are offset by one. Every old wilayatId becomes governorateIso, every old areaId becomes wilayatIso, and houseNumber becomes houseNo. postCode, streetName, floor and officeNumber are real fields already, so they stay as they are. The mapping from locationItem is the tricky part. Its wilayatId has to land in wilayatIso and its governorateId in governorateIso. That gives the same stored values as before, since the old aliases wrote to those same underlying fields. The first governorate picked by default when there is no locationItem goes to governorateIso, as before. Removing the properties does not change what copy() and equals() see on Address. They were declared in the class body, so copy() never covered them anyway, and the backup behaves the same.

A test should check that a parcelled location item fills governorateIso from governorateId and wilayatIso from wilayatId. It should check that picking in the governorate and wilayat pickers updates governorateIso and wilayatIso respectively. It should also check that saveLocation stores the house number in houseNo and takes a backup that matches deliveryAddress before submitting.